The profiles page, which is the app's start page, is out of step with the state and data classes it feeds. Its view model still uses old field names for the group chips and the display settings, and an old way of building the default ungrouped group, so the page does not work as intended. Switching groups can also be undone by the app's own settings listener. Users want a quick search above the group chips that narrows the current group's profiles as they type. The page should show the right group, counts and profiles.

Today the view model registers itself on both the configuration store and the profile cache store, and updates its state when either changes. When I line it up with the UI state and models it writes into, it still refers to profileLayout, bannerDrawable and profileCount, and it builds the fallback group with a ProxyGroup(ungrouped = true) constructor call. Those have to match the current shapes: the state exposes doubleColumn and bannerCharacterRes, the chip takes count, and ProxyGroup is built empty and then has ungrouped set, which is how the new tests build groups too. These are renames. The fields carry the same values.

The group-switch bug comes from ordering. selectGroup writes DataStore.selectedGroup first and only then updates selectedGroupId in the state. That write reaches this view model's own configuration listener straight away, through the PROFILE_GROUP key, before the state has changed. So the listener sees a selected group that differs from the one on screen and probably treats it as an outside change. I could add a flag to ignore self-made writes, or stop listening to that key. Swapping the two steps is simpler: the state goes first and the persisted id second. The listener then finds the group already shown, and other writers of the key still get picked up. The early return for an already-selected group stays. I'll update the comment so nobody swaps the order back.

The profile cache store registration goes, along with its unregister in onCleared. The page rebuilds from the database and from the configuration keys it cares about. I still need to check that nothing in the cache store drives what this page shows, because if it does, that display would go stale.

For quick search I want two plain entry points, one to open or close the field and one to set the query. The query filters allProfilesInGroup through the existing applyFilter, so it only narrows the current group and reuses the search matching the page already has. Opening or closing only toggles searchExpanded. I need to confirm that reloadAll reapplies the stored searchQuery after a group switch or a database change, or the filter would quietly drop. The screen side also needs the field wired to these calls.

Tests should launch MainActivity against a seeded database. They should check that an empty database still yields one ungrouped chip, that chip counts match the profiles in each group, and that tapping a chip shows that group's profiles and keeps showing them after the main looper idles. They should also check that typing in the quick search leaves only matching names from the current group.